The emoji reply callback in the chat bubble view still implements an in-package image-listener interface with its own error, target and data-source types. Meanwhile the view that uses it builds a real Glide request and attaches the callback via listener(). The callback should be a proper Glide request listener, so the emoji bitmap request compiles and delivers its result through Glide's own callback contract.

WebReplyCallback implements ImageLoadListener. Its onLoadFailed takes ImageLoadError and ImageTarget, and its onResourceReady takes ImageTarget and ImageDataSource. Both return false. onResourceReady casts the result to Bitmap and posts to the main looper, because submit() delivers outside a view target. RequestPostStarTalkEnterWebReply now types the request as RequestManager and passes new WebReplyCallback(this) into asBitmap().load(...).listener(...). So the callback has to satisfy Glide's RequestListener, not the local interface. Keeping a wrapper type would only add an adapter layer that nothing needs.

The fix is to implement com.bumptech.glide.request.RequestListener. onLoadFailed takes GlideException, the model, a Target and the isFirstResource flag. onResourceReady uses Target and DataSource. The body stays as it is: still false from both callbacks, still the same main-thread post. I'm leaving the raw RequestListener type alone, since the cast to Bitmap already handles the payload. The "// o.ImageLoadListener" override comments become stale, but they do no harm. It's probably worth checking whether anything else still references ImageLoadListener. A test should pin down three things: a bitmap request with this listener compiles and reaches onResourceReady, the image gets set on the main thread, and a failure returns false without touching the view.